The online-time storage helper has names that are hard to read. The method that opens the database is called creads, its parameter is misspelled contenxt, and the delete and update methods hold their affected-row counts in a variable called inde. The class comment also refers to creads. I want these renamed to clear, correctly spelled names so the class is easier to understand and call. Every caller must keep working, and behaviour, logging and storage must stay exactly as they are.

DBUtils opens or creates a SQLite file named time.db in the app cache directory. It does this in a public method called creads, which takes a Context parameter spelled contenxt, and then creates the "time" table. The class comment says every method is a no-op until creads has opened the database, so the method name is part of the documented contract. delData and the update method both keep the count returned by db.delete or db.update in a local called inde and log it. Nothing here is broken. The names are just opaque or misspelled, and that makes the entry point hard to find and the logs harder to follow.

I'm renaming creads to createDatabase because that says what it does. contenxt becomes context, and inde becomes rows, since the value is the number of affected rows. The class comment has to change along with the method name. The SQL, the file path, the null and TextUtils guards, and the log tags and messages all stay the same, so runtime behaviour shouldn't change at all.

createDatabase is public, so every call site of creads has to move to the new name, or the project won't compile. Those calls are probably wherever the app starts up. I'll search the project for them. A test should confirm that calling createDatabase still creates the time table, and that delete and update on a given accountid still change the same rows as before.